When a direct MyBank call fails on the gateway side, for example an HTTP 400 because the appId is missing, the caller gets a null response and only a generic "-1" code. MyBank's own error message is lost. Callers should get a specific error code plus MyBank's message, so failures can be diagnosed and reported properly.

Right now `execute` in `MyBankDirectInterfaceImpl` catches `MybankApiException`, logs it, prints the stack trace, and then returns `response`. That is still null at that point. Everything upstream only sees "no response" and presumably maps that to a generic failure. That is where the "-1" code comes from, and it is why the gateway's actual text, such as "Appid missing", never reaches the caller.

Returning a richer result object would mean changing every caller's null check. Throwing a `BaseException` carrying `ExceptionCode.PAY_UNKNOWN` and `e.getErrMsg()` fits the existing exception handling better. I keep the original exception as the cause so the log still has the full trace, and the javadoc changes from "null on failure" to "throws". Callers that currently rely on a null return need a look, because they will now see an exception instead. The micropay test with an empty appId should assert the code "1008" and the message "网商网关应答异常，HTTP 400：Appid missing". It should also check that a later order-query still returns ORDER_NOT_EXIST, so a failed call leaves no order behind.